The Sige (Dx) splash placement does nothing today. SigeSplashAD never shows an ad and never reports back. The splash screen just sits until the app's general timeout moves it on, so a build set to Sige costs users several seconds and earns nothing. The adapter should run the Sige SDK's real splash flow. That flow should receive the screen's lifecycle, key, activity-result and permission callbacks. The splash screen's listener should hear how the ad went, as it does for other placements.

Right now most of SigeSplashAD's overrides are empty. That covers show, onResume, onPause, onStop, onActivityResult and onRequestPermissionsResult, and onKeyDown always returns false. The class doc says it plainly: neither the base timeout nor the resume handshake runs for this placement. Nothing ever calls mListener, so the splash screen only leaves through its own timeout. That is why the core test for "an ad that never answers" uses the Sige placement. Once Sige answers, that test has to point at another non-answering placement, and I'll switch it to GroMore's.

I won't build a timeout inside this adapter. The class already has a local mAlreadyResult flag and a delayAndCheckTimeout helper that could be wired up. Instead I want a SigeSdkLife, a BaseAdLife subclass, to own the SDK's splash flow. It keeps its own timeout and resume handshake and reports straight to the listener. That way the SDK-specific lifecycle lives in one place. SigeSplashAD builds it in onCreate from the context and saved state. The adapter then forwards every callback to it, including onKeyDown's return value so the SDK can consume keys. In show, I mark isLoaded, hand mListener to BaseAdLife.setAdListener, and call showSplash.

The listener is a static on BaseAdLife that the flow clears when it ends. A later show must set it again, and a stale screen must not be told about a new flow. I still need to check how the flow uses the ADH hook on Android 6 to 9. I also need to check whether the local timeout helper stays dead code. Tests should pin that with the Sige placement configured, show reaches SigeSdkLife.showSplash and the splash screen's listener gets a result. They should also pin that lifecycle calls are forwarded, and that the GroMore placement still leaves the screen after 6 s.